The splash screen's routing logic still reads settings and user state through the old accessors: getBoolean on the config and the getUserInfo() object. The rest of the app now reads these through the unified config and the connection manager. The splash routing should use the same sources, so that the forbidden-registration path and the login check stay consistent with everything else.

In SplashActivity the launch target is chosen from two inputs. If the config flag "is_forbidden_reg" is true, the user's telephone is written to "user_telephone" and HomeConfigActivity opens. Otherwise, HomeConfigActivity opens for a registered user and PhoneNumLoginActivity opens for everyone else. Today the flag is read with getConfig().getBoolean, and both the telephone and the registered state come from app.getUserInfo(). Other callers have moved to getBooleanValue/getValue on the config and ask the connection manager about the user. So this method is now the odd one out, and it probably no longer builds against the reworked accessors.

I'll read the flag with getBooleanValue. I'll take the phone from getConnectionManager().getUserTelephone() and use getConnectionManager().isLoggedIn() in place of isRegistered(). I'm not keeping a getUserInfo() path beside them, because that would leave two sources of truth for the same state. The branch structure and the activity targets stay exactly as they are. One open point: "logged in" may not mean the same thing as "registered". A test should pin down that an unregistered user with the flag off still lands on PhoneNumLoginActivity. It should also check that, with the flag on, the stored telephone matches what the connection manager reports, including when that value is empty.